The Facebook sign-in test waits for the "facebookEmailOpt" dialog with its own hand-rolled polling loop. If the dialog never appears within the time limit, the loop just ends and the test fails on a null dereference, not with a clear timeout. The test should wait for the dialog the same way the rest of the suite waits for conditions, so failures read clearly.

Right now, after clicking signInFacebookButton, the test loops for up to 10000 ms. Each pass calls StartApp.settle(50) and asks the activity's support FragmentManager for the fragment tagged "facebookEmailOpt". If the time runs out, opt is still null and opt.getDialog() throws a NullPointerException. That hides the real cause, which is that the dialog never showed up. The loop also repeats waiting logic that probably belongs in one shared place.

I'll use Signed.until from elreno.module.dimension with a lambda that checks whether findFragmentByTag("facebookEmailOpt") is non-null. I still need to check what its timeout is and how it reports a failure, since I'm relying on it to fail loudly instead of returning quietly. The lambda needs an effectively final reference, so I'll pull the FragmentManager into a local first and then look the fragment up again once the wait finishes. The assertTrue on dialog.isShowing() and the click on the positive button stay the same. New imports are FragmentManager and Signed. The test should still show that the opt-in dialog appears and that it can be confirmed.